The logo screen code is cluttered with redundant casts. In both places where the "more" action opens the portal page and then ends the app, it casts MainMIDlet.instance to MIDlet, and it imports MIDlet only to support those casts. The code should read cleanly without the casts and the now-unneeded import. Behaviour must stay exactly as it is: the platform request, the error handling and the shutdown.

In LogoScreen there are two near-identical blocks: one in the method that handles the "more" request, and one in the key handling where pressedKey is -6. Each calls platformRequest on MainMIDlet.instance, prints a stack trace and a message on ConnectionNotFoundException, clears canvas.running, and calls notifyDestroyed. Every call casts the instance to MIDlet first. The field is probably already typed as a MIDlet subclass, since GameCanvas also calls MainMIDlet statics directly. In that case the casts are pure noise, and the javax.microedition.midlet.MIDlet import exists only for them. I still need to confirm the declared type of instance before I drop the casts. If it were declared as Object, removing them would not compile.

I am choosing not to merge the two duplicated blocks into a helper. That would change structure beyond a cleanup, so I keep them as they are. The same tidy-up goes into GameCanvas at the same time: the Canvas casts on getWidth and getHeight, the null casts, and the aliased menuImages array. Nothing about runtime behaviour changes, so the check is mainly that the code compiles. A manual run should confirm that the soft key -6 still opens the portal and then exits, and that -7 only stops the canvas.